The push settings UI state still uses the old `notifications.NotificationChannel` model, while the push data layer is moving to the new `app.notifications.channel` channel model. Align the channel UI state with that model, and make its class and property names unambiguous so that nested classes no longer share a name.

Today `ChannelUiState` imports `notifications.NotificationChannel` and defines two classes both called `Channel`. One is nested in `ChannelOnlyState` and carries only a channel. The other sits directly inside `ChannelUiState` and carries a channel plus a `ChannelLoadState` named `state`. The data source, repository and context extensions around this are switching to `NotificationChannel2` from `app.notifications.channel`. That model has fields such as `id`, `title` and `isDefault`, so this UI state has to follow. I import `NotificationChannel2` under the alias `NotificationChannel`. That keeps the file's own wording stable while the type underneath changes.

While I'm touching this file I rename the nested class to `ChannelOnly` and the one directly inside `ChannelUiState` to `ChannelContent`, so a bare `Channel` reference is no longer ambiguous. I rename `state` to `loadState` to make clear it is the load state. Every `when` branch, constructor call and `.state` access in the push settings ViewModel and UI needs a look and an update. Any reads of `name` on the channel probably need to become `title`. A test should confirm that the two state variants stay distinguishable and that `loadState` carries the `ChannelLoadState` through.